The register flow's verification-code screens parse the "send code" response into a response type that lives in the register-start activity package. That ties both screens to a package-local class for what is only a code/message reply. I want both screens to parse the reply with the project's shared common response type.

Right now RegisterCodeActivity's handler1Event turns msg.obj into a RegisterCodeRes, imported from the register0start package. It reads only getCode() before checking for 200 and starting the countdown timer. RegisterActivity does the same with its own parse. CommonRes already exists in the response package and is imported here, so I switch both handlers to parse into CommonRes. That lets me drop the cross-package RegisterCodeRes import from this activity and add the CommonRes import to RegisterActivity. The other option would be moving RegisterCodeRes into the response package, but that keeps a duplicate type for no gain.

One thing to check is that CommonRes exposes getCode() with the same JSON field name. Any other getters the handlers call later in these methods also need a look. Whether RegisterCodeRes can be deleted depends on whether anything else still uses it, so I need to search before removing it. A test should confirm that a response with code 200 still starts the countdown and that any other code takes the error path.